Weather screens such as alerts and closings build their Meta with inconsistent parameter names (category/adTag/sectionAdTag/title in one, pageType/publication/tag/sectionPath in another). The goal is one shared naming that says plainly which value goes to analytics and which to ads, so screens stay consistent and are easy to audit.

In AlertsActivity the Meta is built with category fixed to "weather/alerts", and the adTag extra (defaulting to "weather/alerts") fills adTag, sectionAdTag and title. ClosingsActivity does the same job with pageType, publication, tag and sectionPath. The Meta fields are being renamed to purpose-based names: analyticsCat, adCat, adDfpTagV2 and analyticsScreenname. I could map by position, but I map by meaning. The fixed category becomes analyticsCat. The ad tag fills adCat, adDfpTagV2 and analyticsScreenname. The comment above the call changes to the new names so it stays true.

The behaviour does not change. Alerts still falls back to "weather/alerts" when the extra is missing. Closings still defaults each field to "weather/closings" on its own. Other Meta call sites probably need the same rename, so I still need to check them. The appbar members in ClosingsActivity are also moving from getter functions to properties, so the base class overrides probably need a look too. A test should check that a Meta built from an intent with and without the extra gives analyticsCat "weather/alerts" and the expected ad fields.